On a fresh install, the first launch of the main screen should look tidy. It should show the About box once, with a correctly punctuated formats line and the version at the end. The books folder should exist on disk. The shelf should ask to import books exactly once, and no progress dialog should be left hanging. Today that start probably goes wrong in more than one of these ways: doubled or missing dialogs, odd punctuation, or a missing folder. It is the user's first impression, so it matters.

In ActivityMain's start-up, a first install calls doDelayStartEvents() directly, and every other start posts message 1005 with a 100 ms delay. On the first run, the start-up events therefore fire before startMainCreate() and the rest of onCreate have finished. I plan to post 1005 every time so that all starts take one path. showMyShelf() calls doShelfImport() whenever A.firstTimeShowShelf is set. If the shelf is shown again while the import dialog is still open, a second dialog stacks on top. Rather than clearing the flag early, I will keep the built dialog in a shelfImportDlg field and skip the call while that dialog is showing. The About text appends ": TXT…" after the available_formats string. If that resource already ends with a colon, the colon doubles, so I will append only a space. That probably needs a look at the resource in every locale.

The test should simulate a new install: clear options1002 and delete its XML file, set A.firstTimeShowShelf, set A.lastTab to 2, build the activity and idle the looper for a few seconds. It should then pin down several things. A.default_book_folder is a directory. No ProgressDialog is still showing. Exactly one PrefAbout is showing, and its aboutText contains "formats: TXT" and ends with "edition — 1.0". Exactly one dialog with favCb, the import dialog, is showing.